The onboarding test walks through the pages and checks the buttons and price, but never checks what the last page, the premium offer, actually says. It should confirm that this page shows the fourth boarding description, so a wrong or missing text is caught.

Right now the test pages forward with the Next control and asserts the ViewPager2's current item after each step. On the last page it only checks the surroundings: tvNext reads boarding_get_premium and tvPrice is visible. Then it clicks Next. Nothing looks at the text inside the offer page itself, so that page could show the wrong description and the test would still pass. Other tests in the project are also gaining checks of what is on screen, such as the banner count in the game screen after a restart, so this one should match.

I can't just call findViewById for tvBoarding on the activity. ViewPager2 probably keeps neighbouring pages attached, all with the same id, so that lookup would be ambiguous. Instead I go through ViewPager2's internal RecyclerView, which is its first child, and ask for the view holder at adapter position 3. That is the offer page, following the order the loop pages through. I then read tvBoarding from that holder's itemView and compare it with boarding_description_4. The scroll to that page may still be settling and its holder may not be bound yet. So before the lookup I advance the main looper by 1000 ms. Otherwise findViewHolderForAdapterPosition could return null.